Two problems in the favorites list. First, with "select all" turned on, items loaded by scrolling to later pages show as checked but are not actually selected, so any bulk action (delete, forward and so on) silently skips them. Every item loaded while select-all is active should really be selected. Second, a merged-message preview with fewer messages than its text lines can show leftover text from a previously bound item, because the spare lines are never cleared. Lines with no message to show should be hidden.

When select-all is toggled on, the code copies the currently loaded `data` into `selectedSet`. On a later non-first page, `addData` appends `page.list` to `data` and notifies the insert, but leaves `selectedSet` unchanged. Those rows still bind as checked through the `selectAll` flag, yet anything reading `selectedSet` misses them. I could have made every consumer look at `selectAll` as well as the set. It is simpler to keep the set as the single source of truth by adding `page.list` to `selectedSet` in the append branch whenever `selectAll` is on. The comment next to the toggle should then describe this new behavior. A test should load page one, enable select-all, append page two, and check that `selectedSet` holds every item from both pages. After select-all is turned off, appending a page should add nothing to the set.

In the merged-message binder, the loop bound is currently `min(bodySize, startIndex + childCount - 1)`. The visibility check `i - startIndex < childCount - 1` is always true inside that range. So when there are fewer messages than slots, the trailing TextViews are never touched. In a recycled holder they keep their old text and visibility.

My fix is to loop over every text slot, using `startIndex + childCount - 1` as the bound. A slot is shown only when `i < min(bodySize, size)`, and the remaining slots are hidden. The child index mapping is unchanged: `i` is used as is with a leading image, and `i + 1` without one. Edge cases to test are a body with one message and a leading image, a body exactly filling the slots, and a recycled holder going from a long merge to a short one. In every case no stale line should stay visible, and `body.get(i)` should never be called past `bodySize`.